The event-upload classes in this package use fields with names like a_3, b_3, d_3 and c_3. These names say nothing about what the fields hold, so a reader has to trace every use to learn that one is a log tag, one is the upload URL, and one is the single-thread executor. The same problem affects the database helper field and the stored-events helpers in the companion classes. The fields and private helpers should get descriptive names so the upload and retry logic can be followed and reviewed. Behaviour must stay exactly the same.

In class b, three fields have unclear names. a_3 is the log tag built from getSimpleName(). b_3 holds the endpoint string from o.d.b(), which goes to f.b(...) along with the "payload" params. d_3 is the ThreadPoolExecutor with one core thread, one max thread and an unbounded LinkedBlockingQueue. The code reads its queue in two places: the main-looper runnable submits a new AsyncTask only when the queue is empty, and the end-of-cycle path calls c.b() only when the queue size is zero. I'll rename them to TAG, URL and executor, and write URL as "private static final" to match TAG. All three are private, so every reference is inside this class, including the b.this.d_3 uses in the anonymous classes. Those need updating too.

I'm keeping the single-letter names like c, e, f, g and j for now. Their types (ConnectivityManager, Handler and the listener) make them partly readable, and renaming everything at once makes the change harder to check. The constructor's "listener" parameter already hints at a later name for c.

The same cleanup goes into the related classes. In g, c_3 becomes database. In the file-backed event store, a_3 becomes cache, and the private helpers f, e and d become file, load and indexOf. In the SQLite helper, the private c becomes query. The comment in g that names c_3.b(id) has to be reworded, or it will point at a field that no longer exists. The public one-letter methods stay as they are, because callers outside these classes use them.

No test needs new assertions. The existing upload, retry and cleanup tests should pass unchanged, and the build must compile with no leftover references to the old names.